The account screen shows the user's QR code, but it still converts sizes through a helper named k_2 whose meaning is unclear, and it overrides initData as its setup hook. Other screens are moving to the readable size utility and to a loadData hook. This screen should match them so it keeps building and stays readable, while still showing a square 200dp QR code.

Right now AccountActivity overrides initData. There it gets the QR code's width and height by calling k_2.a(200f) twice, so the code is square. It then reads MyApp.getUserInfo() and builds and binds a QR code only when there is a user with an account_slat. The name k_2.a says nothing about what it does. ShareActivity now uses SizeUtils.dp2px for the same 200dp conversion and loads its content in loadData, so this screen should do the same. I could leave k_2 in place beside the new calls, but then two spellings of one conversion would live in the codebase.

I will rename the hook to loadData and use SizeUtils.dp2px(200f) for both sides. The square shape and the skip when there is no user or no account_slat stay as they are. I still need to confirm that BaseBindingActivity declares loadData and calls it when the screen is set up. Otherwise the QR code would quietly stop showing. A test should check that a user with an account_slat gets a bound QR code whose sides are both dp2px(200f), and that nothing is bound when the user or the slat is missing.